After an opening and partner's response, the opener's rebid list leaves out entries that exist in the system data. These are rebid rows whose stored opening bid differs from the opener's own bid. All matching rebids for the sequence should appear, so the opener is not shown an incomplete set of choices.

Today findRebids selects 'Rbd' and 'JSRb' rows whose own_previous_bid and partner_previous_bid match the sequence. It also requires opening_bid to be null, empty, or equal to ownBid. That extra clause assumes a row with a different opening_bid is always the responder's second call, as in 1C-1D-1H showing up after 1D-1H. That assumption probably does not hold for the data. Real opener rebids stored with another opening_bid value get filtered out, so the list comes up short. I could patch the data or narrow the condition further. But the two previous-bid columns plus the rebid bid types already describe the opener's situation, so I will drop the opening_bid condition and keep ORDER as it is.

The query then binds only ownBid and partnerBid, so the third argument goes too. The old comment should shrink to match. The edge case to watch is the one the old comment named. I still need to check how responder second-call rows are typed. If they share 'Rbd', they could reappear after the wrong opening. A test should show that rows with a mismatched opening_bid are now returned. It should also show that rows with a null or empty opening_bid still come back, and in the same order.